DownloadDao's transaction override should run the inherited transaction body inside one database transaction, so the download store's multi-step writes commit or roll back together. The current wrapper block is not a dependable function object for the transaction runner.

Today `transaction` builds a lambda typed as `vh.l_2` that calls `super.transaction(function1, …)`, and hands it to `u4.s_2.a` with the database. That only works if `vh.l_2` can be targeted by a lambda and the runner accepts such a block. The other DAOs pass concrete block objects, for example `RoomTransactionBlock` in `AccountDao`, so I'll pass a `DispatchFunction(this, function1, 1)` in the same way. That block needs a selector-1 branch that runs this DAO's body, which I still need to check or add.

A class outside `DownloadDao` cannot call `super.transaction`. It also must not call `dao.transaction`, because that re-enters this override and would open transactions without end. So I'll put the super call in a private `inheritedTransaction` and expose it through a public static `invokeWithDao`. The block hands back whatever the inherited call returns, which probably includes the suspension marker.

A test should pin down three things: `function1` runs exactly once inside the database transaction, a throw rolls back its writes, and there is no recursion.